The chat-with-admin response adapter still depends on an in-house JSON runtime under app.graphql.runtime, while the other generated adapters are moving off their assorted local runtime packages onto the Apollo Kotlin 3 API. This adapter needs to implement Apollo's adapter contract and use Apollo's JSON reader and writer so that it fits with the rest of the migrated code. Its behaviour must not change: the "chat" field is read and written the same way, and the surrounding code should need as few edits as possible.

Today ChatWithAdminAdapter implements the local JsonAdapter with read and write methods that take JsonReader2 and JsonWriter2, all imported from app.graphql.runtime. read loops on selectName over RESPONSE_FIELDS, fills chat through Adapters.wrap(AdminAdapter, false), and stops on any result other than 0. write emits the name "chat" and delegates to the same wrapped adapter. Apollo's Adapter contract names these methods fromJson and toJson, so this object cannot serve as an Apollo adapter until it is renamed.

I will import Apollo's Adapter, JsonReader and JsonWriter under the aliases JsonAdapter, JsonReader2 and JsonWriter2, the same way the sibling fragment adapters do. That keeps the class header and parameter types unchanged and limits the real edits to the method names and the delegated calls. The loop, RESPONSE_FIELDS and the field name stay as they are. AdminAdapter probably has to expose fromJson and toJson too, so I need to check that it is migrated as well.

One point still needs a look. The other files drop Adapters and use Apollo's extension forms such as StringAdapter, X.notNull(false) and X.obj(false). After the local Adapters import goes away, this file still calls Adapters.wrap, and I have to confirm where that now resolves from or rewrite it in the same extension style. A round-trip test should pin down that "chat" is written and read back to an equal ChatRecord, and that reading stops cleanly on an unknown field.